The sign-up click handler looks up its toast messages with raw numeric resource IDs. Those IDs are unreadable, and they break whenever the resource table is regenerated, so the user could see the wrong text or the app could crash. The handler should use named string resources, in line with the other listeners.

SignUpClickListener.onClick checks termsCheckBox. If the box is unchecked, it shows an info toast. If the box is checked and the network is available, it calls processSignUp. Otherwise it shows a short Toast. Both messages come from getString with hard-coded integers, 2131755375 and 2131755157. These literals depend on how aapt happens to number resources in one build. Adding or removing any string can shift them, and the handler would then show the wrong message without any error. Nobody reading the code can tell which message is meant.

I'll import com.zalrelix.smsads.R and reference R.string.terms_not_accepted and R.string.internet_error by name. The same connectivity message appears in OpenSignUpListener, and that one should map to internet_error as well, so the two stay consistent. The sibling listeners get the same treatment. The names have to exist in strings.xml, which still needs a check. The control flow stays unchanged. A test should confirm that each branch's toast text matches the intended named resource.